In data maintenance, tapping "synchronize contacts" saves the contacts on a background thread and then closes the progress dialog and shows the "联系人数据已更新" toast from that same thread. Attendance sync does the same with "考勤记录已更新". The dialog and toast need to happen on the main thread so the feature works reliably. Contact sync also needs test coverage, since today nothing exercises it.

In DataMaintenanceActivity, updateContacts starts a Thread that calls ContactDao.saveContacts. Right after that, on the worker thread, it calls UiHelper.dismissDialog and UiHelper.showShortToast. The attendance path does the same after EnergonDao.syncAttendanceRecords. Touching a dialog or showing a toast off the main thread is probably what makes this fail, or at least act unreliably. The fix I want is small: keep the save on its background thread, and post only the dismiss and toast back with runOnUiThread. Doing the whole save on the main thread would block the UI, so that is not an option. I'll fix both sync paths the same way and update the javadoc to say the toast now shows on the main thread.

For the test, I'm extending the data-maintenance test in SettingsJobTest. It clicks tv_synchronizeContact and waits until ShadowToast's latest toast reads "联系人数据已更新". After that it continues with the existing group-sync reset and chat-log checks, and I'm renaming the test to match. Rendering the dialog probably needs real graphics under Robolectric, so I'm marking the test with GraphicsMode NATIVE.